The user's "my comments" pages do not list their comments correctly. A writer's inbox messages page should list the comments and replies on all of their articles, each shown under the name and cover of its article. Comments on other writers' articles must not appear there. The page for a reader's own comments needs the same treatment, so people can find and follow the conversations that concern them.

Today the presenter reads the page type from its own field, not from the view model's page type that showMyComments sets. The publisher path also goes through the generic getPublisherCommentLoadMore call with the old comment callback. Both my-comment endpoints, userGetUserComment and publisherGetPublisherArticleComment, return UserGetUserCommentCommentData rows. The existing toCommentModels mapping only handles Comments. So I need a mapper, next to toCommentModels, from those rows to CommentItemViewModel.

Each row carries the article's title_name and title_thumbnail_path. The mapper passes those in so the row shows under its article, and it also passes title_name as the rating text. I build the id from title_edition_guid plus comment_key_v2 so it stays unique across articles. create_micro_time_float is a string and may be missing, so I parse it defensively and fall back to zero. Ownership is decided by comparing user_id_commenter with the current user's id. The presenter then routes the MyComment filter to a user-comment loader. Both loaders keep the nullable load-more key on the view model, so the listener interfaces must accept null. The fragment's adapter must get the comment presenter, because the row bindings cast their listener to CommentItemListener. A test should pin down that the writer's inbox messages page shows the comments and replies on the writer's own articles with their titles, and leaves out comments on another writer's article.